The mobile login screen builds its reactive chains with one-letter method names (`l`, `Observable.a`) that don't match the RxJava operators they are meant to be. This makes the filtering and input-combining logic hard to read and check. I want those calls to use the standard operator names, with the screen behaving exactly as before.

In `MobileLoginFragment`, two chains end with `.l(...)` taking a `Func1` predicate. One drops a `RetrieveInfo` whose mobile is empty. The other checks a `MobileLoginInfo`, starting from a `hasCountryCode` flag. A separate `Observable.a(...)` takes `phoneText` mapped to a "non-empty" boolean, together with other inputs. From the signatures, these are `filter` and `combineLatest`. With the cryptic names, a reader has to guess that, and an overload mix-up could go unnoticed. Other classes in the same effort move `RxView.d` to `clicks`, `.l` to `filter`, `.r` to `map` and `.g` to `subscribe`. So I rename these calls to their real operators rather than add comments or wrapper helpers. That keeps the code matching the RxJava API people already know.

The predicates and lambdas stay the same, so behaviour should not change. Empty mobiles are still dropped, and the combined validity still follows the same inputs. Any other single-letter calls left in this file probably need the same look. A test should confirm that a `RetrieveInfo` with an empty mobile emits nothing. It should also confirm that the combined input state updates whenever either input field changes.